The context menu code uses names that mislead. The header info view is an ImageView but is named like a layout. A local TextView in the menu-building loop reuses the name of the header title field and hides it. A doc comment refers to an ItemDetail when the item is a LauncherItem. The names should say what each thing is, with no change in behaviour, so the code is easier to read and edit safely.

In ItemContextMenu the constructor looks up R.id.item_info as an ImageView but stores it in `infoLayout`, then sets the click listener and the -1 tag on it. Later the loop that adds menu rows declares a local `titleTv` for each row's R.id.item_text. That local shadows the `titleTv` field, which holds the header label from R.id.item_lable. It works today, but someone editing the loop could easily set text on the wrong view. I'll rename the header view to `infoIcon` and the per-row label to `itemLabel`, which removes the shadowing. I'll also fix the openItem comment so it names LauncherItem. I'm leaving resource ids such as `item_lable` alone, because renaming them would mean touching layout files for no gain in behaviour.

The same loop pattern exists in DesktopItemMenu, so it gets the same `itemLabel` rename. The cleanup carries on elsewhere in the same spirit. In AppFolderWindow, `viewItem` becomes `items` and the onItemClick parameters become `position` and `menuNo`. In DesktopView, `currentView` becomes `currentItem`, the `textYOffest` misspelling is fixed, and an unused Animation import goes. Nothing should behave differently. A quick check should confirm that menu rows still show their labels and icons, and that tapping the header still reaches onClick with tag -1.